The Albanian mobile-number formatter in `TextView.formatAsMobileNo` hardcodes the expected digit count as a bare `9`. That magic number should come from the app's shared constants, so the rule is documented and stays consistent wherever Albanian mobile-number length is checked. Formatting behaviour should not change.

Right now `formatAsMobileNo` takes the raw string and keeps only the digits. It strips a leading "355" country prefix and then a single leading "0". If exactly 9 digits remain, it renders them as "+355 XX XXX XXXX". Otherwise it shows the raw input unchanged. The literal 9 encodes a domain rule: how long an Albanian mobile number is without its prefix. It is unexplained and easy to let drift from other length checks in the project.

I'll compare against `Constants.MOBILE_NUMBER_LENGTH_ALBANIA` from the bktutil `Constants` object and import it here. Defining a private constant in this extensions file would only hide the number locally. The shared constant lets validation code elsewhere probably reuse the same value. The constant must equal 9, or the substring positions 2 and 5 and the fallback behaviour would change.

A test should pin down two things. Inputs like "+355 69 123 4567" and "0691234567" should format identically. Inputs that are too short or too long should fall back to the raw text.